The first-day-of-week helper has two names for one setting, isSundayFirst and isWeekStartSunday. Both return true when the week starts on Monday. Every calendar widget that reads the setting, including the 2x2 style widget, passes on that misleading name, and the 2x2 widget also reads the same setting twice. We want one accessor whose name says what true means, and every widget should use it. This way nobody "fixes" the header rotation or grid offset the wrong way round.

Today the 2x2 style widget calls FirstDayHelper.isSundayFirst to decide whether to rotate the weekday header. When the flag is true, column 0 shows weekDayLabels[1] and column 6 wraps to weekDayLabels[0]. Further down it calls isSundayFirst again into a second variable, isSundayFirst1, and passes that as the 1/0 argument to provider.getMonthDays. The helper reads StyleKeys.FIRST_DAY_MONDAY, and its own doc says true means Monday. So the behaviour is right, but "SundayFirst" says the opposite of what the flag means. isWeekStartSunday is just an alias with the same inverted meaning. I'm renaming the accessor to isMondayFirst and dropping the alias, rather than flipping the return value. Flipping it would change every caller's semantics, while a rename keeps the behaviour exactly as it is.

In this widget I'll read the setting once into isMondayFirst and use it for both the header index and the getMonthDays argument. That also enforces the pairing the comments call for, so the header and grid can't drift apart. The other callers need the same update: the 4x2, pure 4x2, holiday and Apple 2x2 widgets use one name or the other. Once the old methods are gone, any caller I miss will fail to compile, which is what I want. A test should check that with FIRST_DAY_MONDAY true the header starts at label index 1 and ends at index 0, and that the month grid gets 1. With the flag false or absent (the default is false), the header starts at index 0 and the grid gets 0.